The playlist detail screen and its adapter decide how to handle each playlist entry by comparing its ItemType against the bare numbers 1, 2 and 3. Nothing says which number means a course, a chapter or a video, so the branches are hard to read and easy to get wrong. The type checks should say what they mean, with no change in what the screen does.

Today the fragment's click handler builds a course intent from PlaylistItemId when ItemType is 1. For 3 it builds a video intent from CourseId and PlaylistItemId. For 2 it builds a course intent from CourseId and puts PlaylistItemId in as the "chapterId" extra. Any other type launches nothing. The move action shows playlist_move_not_supported_warning and returns early if any selected item is not type 1. The adapter hides the overlay for type 1 and gives types 2 and 3 an HTML title and the overlay. From these branches, 1 is a course, 2 is a chapter and 3 is a video, but the code never says so.

I'll name the three values once on PlaylistItem and use those names in both the fragment and the adapter, so each meaning is defined in one place. An enum would be clearer to read, but ItemType is compared as a plain number and probably comes straight from the data, so named constants with the same values keep parsing as it is. The constants must be exactly 1, 2 and 3. Unknown types must still fall through. A small test should check that each constant holds its number and that the click and move rules behave as before. The existing comments that still say "type 1" are worth updating so they match the names.